The video player activity has accumulated clutter that makes it harder to read and maintain. Several strings are built through verbose StringBuilder chains, there are local variables that are computed and then never used (debug message strings, a preference read whose result is discarded), a redundant cast on an integer division, and a pointless trailing empty-string concatenation in the share text. The rate-app dialog has a similar unused local. I want this tidied so the code says what it does plainly, with every visible string, toast, share text and scroll behaviour staying exactly as it is today.

Right now the activity assembles several user-facing strings with new StringBuilder().append(...).toString(): the "By " label on each video item, the "Downloading.." progress text with its percent sign, and the "not installed..." toast in shareVideo. These are single-expression concatenations, and plain + gives the same text more readably. For the progress text, String.valueOf(progress[0]) and concatenating progress[0] directly produce the same characters for an Integer, so the "Downloading..N%" output does not change.

There are also values that are computed and thrown away. In onProgressUpdate a message string is built on every update and never read. In onPlayerError an "error::::" string is built from the exception and dropped, which leaves the method empty. After the help-flag commit, first_help is read from SplashActivity.prefs and never used. I am fairly sure these have no side effects worth keeping. The only work they do is string building, an implicit toString on the exception, and a preference lookup. The editor.commit just before first_help stays as it is, so the stored flag is still written synchronously. In RateAppDialog the local i is copied from firstTimeCount, used once for the put, and then reassigned and never read again. Using RateAppDialog.this.firstTimeCount + 1 directly keeps the stored value as the field plus one, which is what the comment there promises.

In the scroll listener, currentPosition casts the result of computeVerticalScrollOffset() / getHeight() to int. Both operands are already ints, so the division is integer division and the cast does nothing. I will drop it without changing the comment's arithmetic. A zero height still throws ArithmeticException, which the existing empty catch still swallows, so I am not changing that path here. The share text ends with + "" after getPackageName(), which adds nothing, so that goes too. Everything else in shareVideo stays exactly as it is, including the two setType calls, the FileProvider versus file:// URI choice, and the chooser and package checks.

I am deliberately not going further, for example by moving strings into resources or adding logging in place of the discarded messages. That would change behaviour or translations and is a separate decision. The goal is a no-op refactor. Since onPlayerError ends up with an empty body, I will leave it as an empty override, because the listener interface probably still requires it.

A test should pin down output equivalence. The "By " label should read "By " followed by videoBy. The progress text should be "Downloading.." plus the number plus "%". The missing-app toast should be the app name followed by " not installed...". The share extra should end with the package name and nothing after it. The scroll index for a given offset and height should match the current integer result. RateAppDialog should still store firstTimeCount + 1 under "firsttime" before opening the store.